The title text of the profile edit dialog casts `value` to `Profile` just to test it for null. The cast is pointless and is the only reason the file imports `Profile`. Drop the redundant cast and the unused import. The dialog title stays "Edit Profile" when a profile is given and "New Profile" otherwise.

In the `SwitchComposableLambda` branch that draws the `ProfileEditDialog` title, the code passes `ComposeJavaNames.text` the result of `(Profile) value != null ? "Edit Profile" : "New Profile"`. The cast changes nothing, because a null check works the same on any reference type, and a cast to `Profile` cannot fail on null. If `value` were something other than a `Profile`, the cast could only throw where a plain null check would not. So the expression is clearer as a plain null check on `value`. Once that cast is gone, nothing else in the file probably needs `mimedex.tetralink.data.model.Profile`, so the import goes too. I should check for other uses of `Profile` in the remaining branches before deleting it.

The behaviour should stay the same: a non-null value still gives "Edit Profile" and null still gives "New Profile". The trace calls and the other arguments to `text` stay untouched. A test should render the dialog with and without a profile and check both title strings.